Ticket codes on the successful-booking screen are not scannable. Each ticket's image is only a white square with a black frame and the code printed as text in the middle. Nothing at an event gate can read that. Each ticket should show a real QR code of its own code, black on white, both on screen and in the saved image. Riders need to present a ticket that scanners accept, and a text label in a box does not do that.

Right now `codeImage` in `IndexedObserver` builds a 480-pixel bitmap. It fills it white, strokes a 12-pixel black border with `Canvas` and `Paint`, and draws the code centred as 36-pixel text. A null code becomes an empty string. The doc comment says this is because no QR encoder is on the class path. That is what needs fixing: the image carries only a human-readable string.

I'll encode the code with ZXing's `QRCodeWriter` into a `BitMatrix` at the same 480×480 size. Then I walk the matrix into an int pixel array, black where a module is set and white elsewhere, and hand that to `Bitmap.createBitmap(pixels, size, size, ARGB_8888)`. This replaces the Canvas/Paint drawing entirely, so those imports go. Filling a pixel array and creating the bitmap once is simpler than calling `setPixel` per point. The ZXing dependency has to be available to the app module, and to the tests that decode the result; I'll confirm how the build declares it. `encode` throws a checked `WriterException`, which I rethrow as `IllegalArgumentException`. A code that cannot be encoded is a caller error, not a state to paper over.

The null case changes. The old code drew an empty string for null, but ZXing rejects an empty or null contents argument, so a null code will now throw rather than produce a blank frame. Callers probably always pass a ticket's QR string, but that still needs a look.

The test should decode the bitmap shown for a ticket with ZXing's `QRCodeReader`, going through an RGB luminance source and `HybridBinarizer`. It should assert the decoded text equals that ticket's `getQr()`, picking a ticket other than the first so a mix-up between tickets would show.